The Mimopay purchase fragment has some awkward code. Its log calls join two string literals for no reason. The underscore-joining of product name parts has an empty if-branch with the real work in the else. It should read cleanly, with identical behaviour, matching the cleanup going on across the payment fragments.

In handleOrder, the thread-name log messages start with "MimopayFragment" + " thread name: " and "Mimopay" + " onUI thread name: ". Folding each pair into one literal gives the same text. Further down, the loop over ss appends each non-empty part to newProductName. It then checks whether i == ss.length - 1, and that branch is empty, so the underscore goes in the else. Flipping it to i != ss.length - 1 with only the append is the same logic, and a reader no longer has to wonder whether the empty branch is meant to do something.

The separator behaviour stays exactly as it is, including the existing edge case: an empty final element means the previous part has already added a trailing underscore. I'm not fixing that here. This is a pure cleanup, like the other payment fragments and Goods getting redundant casts, names and returns tidied. A test would only need to confirm that the log text and newProductName come out the same for inputs with and without empty parts.